When the merchant screen is restarted, for example after returning from the settings screen, it rebuilds its whole layout and binds every view again, whatever the user's role. That is wasteful and can disturb screen state. On return, only QR-code merchants should have the camera permission re-checked and requested again if it is still missing.

Right now onRestart calls setupLayout on every restart, before super.onRestart. The comment explains why: coming back from the settings screen re-checks the camera permission and, if it is granted, inflates the layout and binds the views again. That ties a permission check to a full re-inflation. It also runs for every role, even though only the Static_QR_Code and Dynamic_QR_Code roles need the camera for scanning. Re-inflating probably also throws away view state the activity already holds.

I want onRestart to call checkCameraPermission directly. I will guard it with RequestHelper.equalsMerchantResource on userRole for the two QR roles, and require Build.VERSION.SDK_INT >= M, because runtime permissions only exist from Marshmallow on. I keep the existing try/catch. I still need to look at checkCameraPermission to confirm it requests the permission again when it is missing and does whatever setup is needed once it is granted, since setupLayout no longer runs here. A test should pin down four cases: non-QR roles trigger no check on restart, QR roles on M+ do, a denied permission prompts again, and the layout is not re-inflated.